The booking flow passes raw magic numbers between screens: 9999 means "close and pass back," 7777 means back out, and 8888 is a request code. These literals are scattered across many activities, and a typo in any one would silently break back-navigation. We want these codes named and defined in one place.

Right now AppointmentSlots, in its onActivityResult, checks for resultCode 9999. When it sees it, it sets 9999 on an empty Intent, finishes, and plays the right-slide animation. DrListing repeats the same 9999 relay, and PaymentScreen, AppointmentTypeBooking, PatientQuestionnaireScreen and PatientReasonOfVisit repeat the same 9999/7777 relay. Some of them also start the next screen with 8888. Every screen must agree on these values, but nothing enforces that. I'll put named constants in the existing helper Constants class: BACK_RESULT_CODE for 9999, BACK_CLEAR_RESULT_CODE for 7777, and BACK_REQUEST_CODE for 8888. Then I'll replace the literals everywhere. A per-activity private constant would keep the duplication I'm trying to remove.

The values must stay exactly the same. If anything outside the edited files still uses a bare 9999 or 7777, it has to keep matching, so I still need to grep the project for leftovers. Unrelated codes such as 124 and request code 224 stay as literals. A test should check that a 9999 result still travels up the chain and closes each screen.